The view binding classes find their child views through the custom `AppUtils.findViewByIdRecursive` helper instead of the standard AndroidX ViewBinding lookup. This ties the bindings to a project utility. They should use the library's own child lookup, with the same missing-view checks and error behaviour as now, so they match what stock ViewBinding expects.

Today the `bind` method in this empty point history binding looks up `iv_empty_point_history`, `tv_description` and `tv_title` one after another with `AppUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `missingId`, so that the single throw names the first absent view. Once all three are found, the root is cast to ConstraintLayout. The problem is only the dependency on the custom helper. The same helper call appears in the achievement item, achievement title, address card and Bravomex intro bindings. Some of those even import a non-AndroidX `viewbinding.ViewBinding`, which should become the AndroidX one.

I will switch each call to `ViewBindings.findChildViewById(view, id)`. Its argument order is reversed, so I have to swap the arguments carefully at every call site. The `AppUtils` import goes away and the `ViewBindings` import comes in. The `missingId` tracking, the null checks and the late root cast all stay as they are. I should still check whether the library lookup searches nested children the way the recursive helper did, because a view deeper in the tree must still be found. A test should inflate the layout and bind it successfully. It should also confirm that a missing child makes the exception name that child's ID.